The Room query callbacks in the message and manifest DAO code cast the incoming connection to `ImageReader2` and prepare statements through its `getImage(sql)` method. The name suggests image decoding, not a database, which makes these queries hard to read and review. They should use the standard `androidx.sqlite` `SQLiteConnection` type and its ordinary statement-preparation call, consistently across the DAO callbacks. The query text, bindings, row mapping and results must stay exactly as they are. The only intended effect is that the code reads as plain SQLite access.

In `MessageListQuery.invoke`, three modes work on the connection. Each casts `_connection` to `ImageReader2`, null-checks it under the name "_connection", and calls `getImage(...)` to get a `SQLiteStatement`. Mode 0 runs the status `UPDATE` keyed on `messageId` and limited to participants '1', '2' and '3'. Mode 1 prepares `query.sql` from a `RoomQuery` and lets `query.binder` bind it. The third mode selects from `manifests` by `start_url`. Nothing about these statements is wrong. The issue is that the connection is typed as something whose name and method say nothing about SQL, and the result is still an `androidx.sqlite` statement. Why it is named this way is unclear. What matters is that it misleads readers.

I will swap the import for `androidx.sqlite.SQLiteConnection`, change each cast to that type, and call `prepare(sql)` instead of `getImage(sql)`. I could instead rename `ImageReader2` in place and keep a custom wrapper. But the statements already come from `androidx.sqlite`, so using the library connection type directly removes an indirection rather than relabelling it. The same edit has to happen in every callback that takes a connection: `StateAction`, `LocalMessagesQuery`, `ConversationQuery`, `MessageLookup`, `MessageDeletion` and probably others.

I will keep the local variable names such as `imageReader22`, the null-check messages, the SQL strings and the try/close structure unchanged, so the change stays mechanical. One point needs a look before I commit. `StateAction` passes the connection into `insertAdapter.insert`, and `MessageLookup` hands a prepared statement around for the shortcut insert. Those adapter signatures probably have to accept `SQLiteConnection`, or the calls will not compile. I also need to check whether anything still refers to `ImageReader2` once the callbacks are converted. The casts only succeed if the object Room passes in really is a `SQLiteConnection`, so I should confirm how the callers supply it.

Tests should run each mode against a real connection and check the following:
- In mode 0, a known `messageId` is updated only for participants '1', '2' or '3', and an unknown id changes nothing and raises no error.
- In mode 1, bindings come from the `RoomQuery` and the mapped rows match the columns looked up by name.
- The manifest lookup finds a row by `start_url`.